The class holding the last recorded touch is named SessionHolder, and its getters are getAdId, getSessionId, getTimestamp and getUserId, but it actually holds x, y, down time and event time. Callers and tests read misleadingly. Rename everything so the names say what the values really are.

Today the holder that ViewTouchMonitor fills with the last touch stores x, y, downTime and eventTime, yet it exposes them as getAdId, getSessionId, getTimestamp and getUserId. SdkFunctions.getDeviceInfo passes those four into JsonUtils.buildJson in that order. getSessionId returns getTimestamp, which is really the down time. The test in ListenersTest asserts 10 via getAdId and 20 via getSessionId, which reads as if ad and session ids were being checked. I will rename the class to TouchState and the getters to getX, getY, getDownTime and getEventTime. This keeps the fields and the order of the values unchanged, so the JSON and the value getSessionId returns stay the same. I am not touching the public SdkFunctions.getSessionId name. I am only fixing its comment and the getter it calls, because its callers probably depend on that name.

Every user of the type has to follow the rename: getViewTouchState, both branches of getDeviceInfo, ViewTouchMonitor.getTouchState, and probably other code I still need to check. I am also giving getDeviceInfo's local variables clearer names. The test should keep pinning the same values. x is 10, y is 20, downTime equals down, and eventTime equals down + 5. The info JSON's "x" is 10, and getSessionId still returns down, which confirms the rename changed no behaviour.